The static scanBooks method in DownloadFragment clears and refills a single shared static list and returns it. If two scans run at the same time, or a caller holds the list while another scan starts, the results get corrupted or wiped. Each call should return its own independent list.

Today scanBooks clears the static cachedBooks field, fills it from the "AudioBooks" folder under external storage, and hands that same object back. Every caller therefore shares one list. A second call clears the contents that an earlier caller may still be iterating or showing. Scans running at once on different threads write into the same ArrayList, which is not synchronized. Calling this a cache is misleading, since nothing is reused between calls. The list is just wiped.

I'll drop the static field and create a fresh ArrayList inside scanBooks, keeping the local name cachedBooks so the rest of the method body and its return work unchanged. I could synchronize the method instead, but that would still let one caller's list be cleared under another. Callers that rely on seeing a later scan appear in a list they got earlier probably need a look. Any other use of the field in the file would stop compiling, which makes it easy to spot. A test should call scanBooks twice and check that the two results are different objects and that the first keeps its contents.